Several activities, among them the store selector, the refer-a-friend screen, feedback and favourite-location selection, reach their layouts, view ids, strings, booleans and integers through an `AppResources` holder instead of the project's generated `R` class. That extra layer has to be kept in step with the real resources by hand, and it hides which resource a call actually uses. These screens should refer to their resources directly. Behaviour must not change: the same layouts inflate, the same views are found, and the same preference keys and messages are used.

In the store selector activity, every resource reference goes through `AppResources`. `AppResources.Layout.activity_store_selector` is passed to `setContentView`. Ids such as `view_button_clear_search_text`, `tv_empty_List`, `listViewNearByStores`, `editTextSearchText`, `nearbyListLayout` and `moreBtn` come from `AppResources.Id`. Strings come from `AppResources.ResString`: the progress message, the dialog title, the analytics screen name, and the preference keys `selectd_location`, `validation_type` and `location_id`. The sibling screens follow the same pattern, with `AppResources.Bool` and `AppResources.AppIntegerIds` also in use.

`AppResources` is probably a hand-maintained mirror of `R`. Every new resource then needs an entry in two places, and a stale or mismatched entry would fail quietly at runtime rather than at compile time. I want these screens to read `R.layout`, `R.id`, `R.string`, `R.bool` and `R.integer` directly. I am not adding yet another wrapper or moving lookups into a base class. A direct reference is what the build tools already check and what IDE navigation understands, and it keeps each call site readable on its own.

The important constraint is that each replacement points at the same underlying resource. I keep every name exactly as it is, including the unusual spellings `selectd_location` and `tv_empty_List`. The preference keys written into the `current_user` preferences must not change, or other screens reading the stored location would stop finding it. For each `AppResources` nested group I still need to confirm which `R` type it actually maps to. `ResString` should map to `string`, `AppIntegerIds` to `integer`, and `Bool` to `bool`. If any `AppResources` constant was aliased to a differently named resource, a straight name-for-name swap would change behaviour, so those definitions need a look before I rely on the mapping.

One spot compares ids. `onMapTabsClick` checks `v.getId()` against the clear-search button id with `==`. That works whether or not `R.id` fields are compile-time constants, so it is fine to keep as an `if` rather than turning it into a `switch`, which would break if these fields are ever non-final. The existing ordering in `onCreate` stays as it is. `checkRuntimeLocationPermission` runs before the layout is set, and `performDefaultAction` runs before `mSearchEditBox` gets its listener. Only the identifiers change.

Each file has to import the right `R` and drop the `AppResources` import once nothing uses it. `FeedbackActivity` needs `com.galberia.R`. For the store selector, referral and favourite-location activities I still need to check whether `R` is already imported or resolves through the package. Other classes still using `AppResources` are probably part of the same sweep. Once nothing references `AppResources`, it can likely be removed, but I should search the project before deleting it.

Compilation is the first real test, since a wrong `R` member fails the build. Beyond that, a check should cover several behaviours. The store selector must inflate and find its list and search box. The clear button must empty the search text. The empty-list label and the more button must toggle as before. Selecting a store must write the same three preference keys, with values readable by the screens that consume them. The feedback screen's Facebook/Twitter branch must still follow the `doHaveAccessToFacebookTwitterLikePage` boolean. The favourite-location picker must still stop adding selections at the `MAX_FAV_LOCATIONS` integer.